Several local variables in MainActivity have names that say nothing about what they hold, and that makes the quiz and ranking logic harder to read and maintain. Examples are "fillit", "tru", "rankRand", "divider" and "winPrint1"/"losePrint1". A reader has to trace each one to learn that it is the progress-bar reading, the continue-the-walk flag, the rank label, or the stars-per-win ratio. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same logging, the same rank bands and time limits, the same share text and the same word-walk order.

When a correct answer comes in, the answer handler reads progressBar.getProgress() into a local called "fillit". It compares that value with easyProgress and hardProgress, skipping 100 and 0 respectively, to record the easiest and hardest words. In the wrong-answer branch it builds "winPrint1" and "losePrint1" for the win and lose views. The question setup stores the result of getRankLabel in "rankRand", colours the "↓" or "↑" arrow it finds, and then walks wordKeys using a boolean called "tru". getRankLabel computes "divider" as starCount / winCount in floating point, compares it with lastRatio to choose an arrow, and matches it against half-open bands that set timeLimitMillis and lastRatio. The share builder also calls the label "rankRand".

None of this is broken. The cost is readability. "fillit" hides that it is a progress reading. "tru" tells you its initial value, not its meaning. "rankRand" suggests randomness where there is none. "divider" names the operation and not the quantity, which is the stars-per-win ratio. The "1" suffixes on the print strings hint at a second pair that does not exist. Because the comments around these spots already talk about "reading", "ratio" and "label", the names should match that vocabulary.

The renames are progress, walkContinues, rankLabel, ratio, winPrint and losePrint. For "tru" I considered something shorter like "flag", but the variable goes false only when the random-start branch picks a fresh index. It then gates both the wrap-around from -1 and the end-of-pass reshuffle, so "walkContinues" says what it actually controls. I am deliberately keeping this a pure rename. The log tags stay as they are, including the "easy: " prefix that is also printed for hardWord. Changing log text or fixing that label would turn a rename into a behaviour change, and it deserves its own decision. The same goes for the mixed 0.0f and double literals in the bands and the 1.01 upper bound: they remain untouched.

Every name involved is local to a method: the handler body, the question setup, getRankLabel and the share routine. So nothing outside those bodies can depend on them. I still need to make sure each new name doesn't shadow a field. "progress" sits next to progressBar, easyProgress and hardProgress. "ratio" sits next to the lastRatio field. "rankLabel" sits next to the getRankLabel method. None of these collide with an existing identifier, though a quick search of the class for a field called progress or ratio is worth doing before I finish. Both copies of rankRand, in setup and in share, are renamed so the two stay consistent.

The edge cases are the same as before because no expression changes. A full bar of 100 still never updates easyProgress, and an empty bar of 0 never updates hardProgress. With winCount at 0 the ratio is still infinity and falls to the Unknown branch, leaving timeLimitMillis and lastRatio as they were. The arrow lookup still checks "↓" before "↑". The walk still wraps from 0 to wordCount - 1 and reshuffles when it returns to lastIndex. I must make sure every occurrence in each scope is renamed so that no stale reference is left behind. The compiler will catch a missed one.

A test should pin down that behaviour is unchanged. getRankLabel should return the same label and set the same timeLimitMillis for representative ratios at the band edges: 0.1, 0.9, just under 1.01, and winCount 0. The arrow should appear only when lastRatio is nonzero and different from the current ratio. The easy and hard word tracking should ignore readings of 100 and 0, and the share text should still include "Rank: " followed by the label.